Tidy the doc comments in the Overchanter device class. The Menu class comment names the overchanter, which the nesting already makes plain. The comment on the block-replacement handler only restates what its condition does. Make the comments shorter and less redundant without changing any behaviour.

The nested Menu class comment calls it "the overchanter's slot over the player's inventory". Since Menu sits inside Overchanter, naming the owner again adds nothing, so "its slot" with the shift-click note is enough. The comment on m_6810_ says the item drops when the block itself is replaced. The body already says this: it checks that the old state is not the same block as the replacement and that the block entity is an Overchanter, then calls Containers.m_19002_ with the stored item. I am dropping that comment rather than rewording it, because it only describes the condition right below it.

Nothing executable changes. The save and load of the "Item" tag, the menu opening through NetworkHooks.openScreen, and the drop on replacement all keep their current logic. No test needs updating. A build checks that the comment edits left the syntax intact. Other files may get similar trimming, which I should check for consistency.